PhotoWindowActivity is cluttered with noise that makes it harder to read and review. Every findViewById call carries an explicit cast that the current SDK's generic signature no longer needs. The software-layer check and the EXIF rotation logic compare against bare numbers instead of the platform's named constants. A local variable in loadBitmap has a name, scaleTo2, that says nothing about what it holds. I want the activity tidied so that its intent is obvious at a glance, with no change at all to how it behaves at runtime.

The activity works, but reading it means decoding things that should be self-explanatory. In onCreate, initImageViews and onCreateOptionsMenu, each findViewById result is cast to Toolbar, WindowView, ImageView or SwitchCompat. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That includes the chained call through getActionView() to the SwitchCompat, because View.findViewById is generic too. Dropping them changes nothing about which view is returned or its type. A wrong type would still fail at runtime in the same way, just without the explicit cast in the source.

The layer-type guard compares Build.VERSION.SDK_INT against 11. The constant for API 11 is Build.VERSION_CODES.HONEYCOMB, so I compare against that name. I keep the strict "greater than" exactly as it is. The comment says "greater than 11", and changing the bound would change which devices get a software layer. Whether the condition is even needed on today's minimum SDK is a separate question I'm not touching here.

In loadBitmap, the EXIF branch tests the orientation against 6, 3 and 8. The nearby comment already explains what these codes mean, but the code itself should say it. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 carry exactly those values. Substituting them keeps the mapping to 90, 180 and 270 degrees intact. Every other code, including the mirrored ones and the default, still falls through and leaves rotation at 0. I should confirm which ExifInterface class the file imports, the framework one or the support one. Both define these constants with the same values, so either is fine.

The same method reads widthPixels into scaleTo and heightPixels into scaleTo2, then clamps scaleTo to the smaller of the two. scaleTo stays as the name, because it really is the target dimension after the clamp. scaleTo2 is only ever the screen height, so I rename it screenHeight. The comparison "scaleTo > screenHeight" and the assignment stay the same.

I also collapse onOptionsItemSelected. Right now it assigns item.getItemId() to a local id and switches on it. The local is used nowhere else, so I switch on the call directly. The case labels stay R.id constants; turning them into if-else chains for library-module reasons isn't needed here and isn't part of this tidy-up.

I'm deliberately not changing anything else: no restructuring, no new helpers, and no edits to the getSupportActionBar() call or to the switch-listener ordering that the comment in onCreateOptionsMenu describes. For verification, there's no new logic to test. The build must still compile without the casts, which confirms the compile SDK supports the generic findViewById. A quick manual check is worth doing: images tagged with each rotation code should still display upright, the animate switch should still start checked with animation running, and the save menu item should still trigger saveWindowGif. If there's an existing test around loadBitmap's rotation handling, it should keep passing unchanged.